Several dialog models use Boolean-returning getters such as STP getEnabled() and STPPort getStpEnabled() directly in conditions, so they depend on automatic unboxing. The code has to build without that language feature, and the STP checks must behave exactly as they do now.

In this model, the loop over entities looks up each entity's STPPort and returns true when a non-null port's getStpEnabled() holds. isSTPEnabled() combines isPortSTP() with the NE's STP getEnabled(). Both getters return Boolean objects, and these conditions lean on implicit unboxing. That is probably what breaks under the target source level. The same pattern shows up in StpPortConfigDialogModel, L2CPPortConfigDialogModel, StpConfigDialogModel, LAGListModel and MLUDialogModel, and possibly in other files that still need a look.

The smallest fix that keeps the meaning is to call booleanValue() explicitly. I prefer it over changing the getters to return primitives, which would ripple through every caller, and over wrapping each call in null-tolerant helpers, which would quietly change behaviour. Auto-unboxing a null already throws NullPointerException, and booleanValue() on null throws the same way, so nothing changes there. The existing port null check stays as it is. A test should confirm that the code compiles without unboxing and that true, false and null-port cases give the same results as before.